The layout manager that reports exact scroll offsets and ranges for a linear list is hard to read and maintain. Its overrides and the helpers it calls have unclear single-letter names such as S, l, m, o, p, T0, M0 and N0, and its state type is RecyclerView.w, so nobody can tell which LayoutManager hooks it replaces. Both offset fallbacks also call the same helper. The class should be written against the standard RecyclerView and LinearLayoutManager API names, with each axis falling back to its own default estimate, so scrollbars and scroll tracking stay correct and the code can be reviewed.

The class keeps two maps, topOffsets and leftOffsets, keyed by adapter position. Each time a child is laid out, it stores that child's decorated measured height and width. It also grows totalItemCount to the highest position seen plus one, and at least to the item count. The offset hooks add up the cached sizes of every position before the first visible one, plus how far that first view sits from its decorated edge, plus the leading padding. The range hooks return the sum of the cache when it holds an entry for every counted position. Today all of this is written with unclear names (S, l, m, o, p, x, T0, r, H, J, D, RecyclerView.m.K/B/C/F/O). You have to guess which framework method each one overrides or calls.

I am mapping each name to the public API it stands for. The layout hook becomes layoutDecoratedWithMargins, now taking a non-null View. The four hooks become computeHorizontalScrollOffset, computeHorizontalScrollRange, computeVerticalScrollOffset and computeVerticalScrollRange, each taking RecyclerView.State. Inside them, the calls become childCount, findFirstVisibleItemPosition, findViewByPosition, getPosition, getDecoratedMeasuredHeight/Width, getDecoratedLeft/Top, paddingLeft/paddingTop and itemCount. I could add a thin wrapper layer over the old names, but that keeps the confusion. Using the real member names directly makes the overrides checkable by the compiler and readable by anyone who knows RecyclerView.

One thing is more than a rename. Both offset hooks fall back to the same helper, M0, when the first visible view can't be found, and both range hooks fall back to N0. I'm making each fallback call the matching super method for its own axis. That way a vertical list gets LinearLayoutManager's vertical estimate and a horizontal list gets the horizontal one, instead of sharing a single helper whose axis is unclear. The other callers in the same area also move to the public names, for example the page listener whose entry type becomes RecyclerView.ViewHolder. Any remaining references to the old state and holder names elsewhere probably still need a look.

Edge cases stay as they are. With no children, the offset is 0. If findViewByPosition returns null, for instance when no position is visible, the code falls back to super. A position before the first visible one that was never cached adds 0, so the offset can undercount until the list has been laid out that far. The range uses the cached sum only when the map size equals totalItemCount; otherwise it falls back to super. Because positions are cached with decorated sizes, item decorations are counted in both offset and range.

A test should lay out a list with items of known, differing heights and scroll past several of them. It should check that computeVerticalScrollOffset equals the sum of the earlier heights plus padding and the first view's hidden part. Once every item has been laid out, computeVerticalScrollRange should equal the total height, and before that it should match LinearLayoutManager's own estimate. A horizontal variant should check the same for widths. An empty adapter should give an offset of 0.